Debug logging is spread across several near-duplicate logger classes under different packages, such as Logger, LogUtil and LogUtils. Each caller picks one at random. Route all of this debug logging through the single shared logger the codebase already uses elsewhere, so that output and behaviour stay consistent and the redundant classes can eventually go.

In TransactionRecentActivityView, the scroll listener logs "IDLE" under the tag "transaction_test" via com.caltezo.core.util.log.Logger whenever scrolling reaches SCROLL_STATE_IDLE, then calls notifyDataSetChanged. The transaction history list activity does the same thing through LogUtil. Other places use LogUtils.error, or a LogUtil.log without a tag. DebugLog in com.caltezo.core.util is already imported alongside those in some files, so it is the natural single target. Inventing yet another wrapper would only add a sixth variant.

The work here is a mechanical swap of the import and the call to DebugLog.d. Tag, message and the notifyDataSetChanged behaviour stay as they are. Other call sites need matching methods, such as error for the fingerprint dialog and a tagged log for the Yodlee flow. I still need to confirm that DebugLog offers each of these, and that its release-build filtering is acceptable for messages that used to go through the old loggers. There is little to test beyond the project compiling and no references to the old loggers remaining.